Cloud playback has two problems. When the chosen second falls exactly on a segment's end time, that segment is still picked, so the stream would start at its very end. Also, when cloud video is active, today's videos load but the selected date and tv_time label keep showing whatever date was chosen before. Playback should skip a segment whose end matches the chosen second, and the shown date should match the loaded day.

In the loop that matches the chosen `seconds` against each segment's `start` and `end`, the test is `seconds >= startValue && seconds <= endValue`, so both bounds count. When `seconds` equals `endValue`, the built URL gets start_time equal to end_time, which is an empty range. It can also shadow the next segment when that segment starts at the same second. I'll make the end bound exclusive (`seconds < endValue`) and fix the comment to say so. The start bound stays inclusive, and the 1000/1600/1200 example still holds.

In the branch where `video` equals "1", `getCloudVideos` is always called with today's 00:00:00 to 23:59:59 range. Nothing resets the selected date or `tv_time`, so the label can name a different day than the data shown. Rather than change the query to follow the old selection, I'll call `initTime()` before `getCloudVideos` so the UI resets to today. I still need to check that `initTime()` has no side effects beyond setting the date state and `tv_time`. Tests should cover seconds at the start (match), at the end (no match), and just inside the end, plus the label showing today after activation.